The client tab keeps its three cards in public fields named listPanel, reportPanel and clientPanel. The last one is confusing. It holds the registration and edit form (a CustomerPanel), yet "clientPanel" could just as well mean the whole tab or the list of clients. Anyone reading ClientListPanel, the row-click, new-record and edit listeners, or the tests has to stop and work out which panel is meant. I want the field to say that it is the form card, next to listPanel and reportPanel. Every place that reaches into it should keep working exactly as before, with no change in behaviour.

ClientTabPanel builds three cards and exposes them as public fields: listPanel, reportPanel and clientPanel. The clientPanel field is a CustomerPanel, which is the editable form with name and id fields, an active checkbox, phone and address tables with their models, a notes area, a save button and a title label. Callers reach straight through the tab into that form. In ClientListPanel, loading a clicked row writes the client's last name, name, active flag, id and original id into the form. It hides columns in the phone and address tables and fills phoneModel and addressModel from the "recuperar_telefonos_cliente" and "recuperar_direcciones_cliente" queries. It also puts the audit text into notesArea.

The only problem is the name. Next to listPanel and reportPanel, "clientPanel" says nothing about the panel's role, and this whole tab is about clients anyway. The card is the form, so I am renaming the field to formPanel. That matches how its siblings are named by role.

I could instead add an accessor and make the field private. That would be a larger shift in style than this code uses elsewhere, since listPanel and reportPanel, and the form's own fields such as nameField and phoneModel, are all accessed directly. I could also rename the CustomerPanel class itself, but that touches more than needed. The class name already describes what the panel is. Only the field in the tab was ambiguous. A plain field rename keeps the change mechanical and easy to review.

Because the field is public, every reference outside ClientTabPanel has to move with it, or the code will not compile. In ClientTabPanel the rename covers the declaration, the construction in the constructor, and the cardContainer.add call that registers the card under moduleName. In ClientListPanel it covers all the form population code and the notesArea audit line. ClientRowClickListener disables the fields and buttons, sets the title to "Datos de Cliente" and shows the form card. NewRecordListener sets "Registrar Cliente" and shows the card. EditRecordListener enables the fields, the save button and the editing flag. The test class ClienteTest returns or grabs the form through the field in ver and in the add and validation tests. I still need a project-wide search to confirm that nothing else refers to the old name, including reflective or string-based lookups.

There are few edge cases here. What matters is that the card is still registered and shown under the same key. Both the add and showCard calls read formPanel.moduleName, so the key is unchanged. The field is still created before listPanel and reportPanel in the constructor, so ClientListPanel can keep dereferencing it at any time it already could. Every other statement stays the same, including the column indices passed to setValueAt and the hideColumns arguments.

The existing ClienteTest cases are the right check once they point at the new field name. Opening a client from the list should still fill the form. Clicking "Agregar" on the tab should still show the form for a new client. Saving with an empty name and a short cédula should still be rejected. If those pass and the project compiles, the rename has preserved behaviour.